After the album list is swapped for a new one, the fast-scroll section index still reflects the old list, so jumping by letter lands on the wrong albums. Also, albums with no artist can show a stale artist name from a recycled row. Both should display correctly.

Right now replaceAlbumList only swaps the album_list reference, and its own comment says the section index built in the constructor is not rebuilt. Any section/position lookups therefore keep pointing at positions in the old list, which goes wrong as soon as the new list has different contents or length. The constructor probably builds the index through initializeScrollIndexing, so the simplest fix is to call that again right after assigning the new list, and to update the comment to match. I still need to check that initializeScrollIndexing works from album_list and resets its structures rather than appending to them. A test should replace the list with a differently ordered one and check that section-to-position lookups match the new list.

Separately, the row-binding code sets holder.artists only when getArtists() is non-empty. With view recycling, a holder reused for an artistless album keeps the previous text. Setting an empty string in the else branch clears it.